Several comments in AboutScreen point the reader at other code by absolute line number: "lines 490 to 496", "line 813", "line 350", "line 928", "line 1137", "line 1117", "line 1196". Those numbers no longer match the file, and every edit above them makes them worse. A maintainer who follows one lands on unrelated code and may misread an invariant, such as the ordering rule for containers or the button-text comparison that controls the erase path. The comments should keep saying what they say, but identify their targets in a way that survives edits to the file.

Going through the commented spots one at a time, each line reference but one points at something I can name. The note on initFormProperties says it must match the REPL settings, and those settings live in run(). The privacy-link comment contrasts the displayed text with the address opened by PrivacyLinkButton$Click. The erase-path comment depends on the button text passed in ResetDBbutton$Click. In the component-creation code, children look up their container in the creation loop just below the reversal of components$Mnto$Mncreate. The container lookup relies on AboutScreen having been bound before the loops. The names helper reverses its consed list further down in the same method. In every case a method name or a relative position ("below", "before the loops") carries the meaning without a number.

I considered refreshing the numbers to the current lines instead. It is cheap, but it fails again on the next edit, and this file is long enough that edits above these spots are likely. Naming the method or the position is more stable. It also reads better, because the reader learns what the code is, not just where it sits.

One comment, "The two-word colour from line 350 is passed as the TextColor", has nothing useful left once the number is gone. It only restates what the call below it does, setting textColorSym to linkTextColor, and I can't describe what "line 350" meant without more guessing. I'll drop it rather than invent a description.

For the rest, the wording changes only as much as needed to replace the reference. The explanations stay: the shown text decides nothing about what is launched; an unbound container yields Boolean.FALSE, which reaches the component constructor; and the double reversal keeps argument order. "Reversed again below" is accurate only if that reversal really comes after the cons in the same method. I still need to confirm that. If it turns out to be elsewhere, the comment should name the method instead.

No executable code changes, so behaviour stays the same and there is nothing to test beyond making sure the file still compiles, which only matters if a comment delimiter got broken. As a check, I'll search the file for any remaining "line NNN" references so none are left behind. Nothing else needs to change with this.